In ImagePagerAdapter.instantiateItem, the data binding for each pager page is held as a generic ViewDataBinding and cast to ImagePagerItemBinding every time it is used. The redundant casts clutter the code. The page should be set up with the concrete binding type, and behaviour should stay exactly as it is.

Right now instantiateItem inflates R.layout.image_pager_item through DataBindingUtil.inflate and stores the result in a ViewDataBinding variable. It then casts to ImagePagerItemBinding once to call setUris with list.get(position), and again to set imgCount's text to "position+1 / size". A comment explains that the cast depends on image_pager_item being the layout that generates that binding. DataBindingUtil.inflate is generic in its return type, so I can assign the result straight to an ImagePagerItemBinding. That removes both casts, and it also drops the ViewDataBinding import, which nothing else in the file probably uses.

I'll keep the comment but shorten it. The assumption still holds: the inferred type only matches if that layout is the one that generates ImagePagerItemBinding. A mismatch fails the same way at runtime as the explicit cast did. getRoot() is still added to the container and returned, so nothing about the result changes. This is a type-only cleanup with no new behaviour to test. Existing pager tests, if any, should pass unchanged, and the counter text should still read the same.